When I drag a corner of a triangle, the triangle does not turn so that the dragged corner lands under the pointer. It only resizes, or it swings the wrong way. The grabbed corner should follow the pointer so that reshaping a triangle feels direct and predictable.

In TriangleShape's drag handling, the rotate-and-scale path takes its radius from the pointer. Its initialAngle, however, comes from the dragged vertex's current centre, vertices[state]. The triangle therefore rescales to the pointer's distance but keeps its old heading, and the corner reaches the pointer only when the pointer lies along that heading. Using the pointer's x and y in the atan2 fixes the cause directly. Nudging the vertex afterwards would fight the 120° layout instead. The apex case for shapeType 4 has a related fault. It takes Math.abs of the screen angle and ignores rotation, even though the position is rebuilt with angle + rotation. That mirrors the apex whenever the pointer sits below the base, and shifts it by the rotation whenever the shape is rotated. I'll measure the angle relative to rotation and add 2π once if it comes out negative, so that angle stays a non-negative offset from the base.

For the test, I'll drive the editor in DrawJobsTest. It draws a Triangle from (100,150) to (200,250), then drags the corner near (150,163) to (215,200). It asserts that vertices[2] ends within 2 px of the pointer. I'll read the shape through the overlay view's triangleShape field.